Payment readers can't yet be told to show a screen of text on their display: `PaymentAccessory` now requires `displayText(DisplayHtmlData, listener)`, and the common payment accessory base class doesn't implement it. Text-display readers should show the screen's lines, with the footer beneath them.

The `PaymentAccessory` interface is gaining `displayText(DisplayHtmlData, GenericOperationSuccessFailureListener<Accessory, String[]>)`. `AbstractPaymentAccessory` implements that interface and has no such method; being abstract it still compiles, but its concrete subclasses won't until I add one. The base class already holds a `displayModule`. For a plain text display the sensible default is to pass the data's text lines to `displayModule.displayText` together with the caller's listener, so success or failure reaches the caller unchanged. I'm relying on `getTextLines()` to put the footer after the body lines; that ordering needs a check in `DisplayHtmlData`. Readers that can render HTML can override this method, which is better than making every subclass write its own.

The same interface change also adds `nativelySupportedStrongCustomerAuthenticationARCs()` and `isCardPresent()`. Whether every concrete accessory implements those still needs a look.

A test should pass a `DisplayHtmlData` with body lines and a footer and confirm that the display module receives the lines in order, footer last, along with the same listener instance.